The videos-tab test (J15) does not test the app's real handling of a picked episode. Its own host activity copies what MainActivity.onItemPicked does: start the episode on the TV, or push the player first if it is missing. So the test would still pass if the main screen's code broke. Playing a film straight from the search list is not tested at all. I want J15 to run through the real main screen. It should check that pushing the player returns the screen to the keys, and that both an episode and a film then play on the TV.

Today the test's Host activity implements VideoActionListener, and its onItemPicked carries a copy of the main screen's logic. It reads the current device from BaseApplication.remoteController. If isPlayerInstalled() is true, it runs a StartServiceRequest with the item. If not, it runs a PushAppRequest with a hand-built MarketAppBean for "com.dianlv.tv". The J15 test mounts SearchFragment2 in that Host. Its assertions on the pushed package and the startService intent therefore only check the test's own copy. MainActivity's handling could drift from that copy and nothing would notice. The film path, where the play button on a search result needs a playlink fetched first, is never exercised.

The cleaner route is to drive the real activity instead of keeping a better copy. MainActivityTest already has an open() that brings up MainActivity against the stubs, so I'll reuse it. From there the test clicks R.id.video_tab, idles the main looper briefly, and takes the SearchFragment2 out of R.id.content_frame. The hot-video, paging and episode-tab checks earlier in the test should carry over unchanged, because they work through the same view ids on whichever activity hosts the fragment. The Host class stays for the other tests in the file. Its onItemPicked becomes empty, and its comment should say that what a pick does belongs to MainActivity and is tested through it. The MarketAppBean import goes. DeviceInfo, TaskExecutor and the request imports probably become unused too, which needs a look.

Running on the real screen changes what happens after the push. When the player is missing, MainActivity pushes it and the content returns to the key panel. The test should await a KeyPanelFragment in content_frame, and should stop asserting that playlinks_grid_view is still visible. After service.loadAppList() the player shows as installed, and clicking the fifth episode again should start playback. I'm relying on the episode list's click still reaching the activity even though its fragment has been replaced. That is worth confirming, but the listener routes through the activity rather than the fragment's own state.

For the film, the test clicks the videos tab again and takes the new SearchFragment2. It types "大闹天宫" into search_input, waits for one result, and clicks video_item_play on that row's view. MainActivity should fetch the film's single playlink and start it.

The test then drains two startService intents in order. Both must begin with the caimove service start action. The first must carry "101-5" for the episode and the second "103-1" for the film. Taking them in order pins down that the episode plays before the film and that the film's fetched playlink is the one sent.

MainActivityTest changes alongside this, with its own comment updated. Its market-app install now goes through the recognizer results (J16) via onActivityResult. A no-film result should show a "没有找到“无此片”" toast and open the videos tab. VideosTest only needs open() from that class, so no other coupling is added.